OrganizationTokenMapper, which hands SessionTimeoutMapper.map to the response pipeline, is written against short-named `pt`/`qt` classes and a method called `i` instead of the standard Kotlin runtime types. It should build against kotlin-stdlib and be callable as an ordinary Kotlin `Function1`. That way the pipeline can call it through `invoke`, like the other function-reference classes being moved over at the same time.

Right now the class extends `qt.FunctionReferenceImpl` and implements a generic `pt.Function1<OrganizationTokenResponse, OrganizationTokenModel>`. Its single method is named `i`. It checks the argument with `Intrinsics.f` and maps through the field `b`. What those short names refer to is unclear, and nothing expecting a real `kotlin.jvm.functions.Function1` can call `i`. I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. The method becomes `invoke`, the null check uses `checkNotNullParameter`, and the bound mapper is read from `receiver`, which is probably the field the stdlib base keeps it in. I'm leaving the constructor alone.

I'll follow the same shape as the sibling inflater and mapper classes. The class implements raw `Function1` and keeps the typed `invoke(OrganizationTokenResponse)`, plus an explicit `invoke(Object)` that casts and delegates. Keeping generics would also work, but this keeps the group uniform. The cost is edge cases at runtime. A null argument passes the cast and then fails `checkNotNullParameter` with the "p0" name. An argument of the wrong type fails with a ClassCastException. A test should call the object through `Function1.invoke(Object)` and check both of those failures. It should also check that a valid response gives back exactly what `SessionTimeoutMapper.map` returns for the bound instance.